After an afternoon call, the call time that the app shows and sends to the CRM is wrong. The call log date is formatted on a 12-hour clock with no AM/PM, so a call at 15:04:05 comes out as 03:04:05. The "Call Date:-" text on screen and the callingTime sent with a fail remark then point to the wrong half of the day. Both should show the real 24-hour time, so CRM records and call history line up.

In MainActivity, the call log DATE column holds epoch milliseconds. The code turns it into a Date and formats it with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker, so any call after noon loses its half of the day. The fix is two letters: HH gives 0–23. Adding an "a" marker would also keep the information, but the server and the existing test both expect a plain "yyyy-MM-dd HH:mm:ss" shape. The current fail-remark test only checks callingTime against a loose regex, and a 12-hour value passes that regex too, so the bug never showed.

The formatted string is probably the same value that goes into the "Call Date:-" text on the call view and into callingTime in the remark. I should confirm both come from mydateforstring and not from a second formatter somewhere else. Midnight is an edge case: with hh, 00:xx shows as 12:xx, and HH fixes that as well.

For the test, I give remarkDialog an optional date parameter that defaults to now and pass it to backFromCall, which already accepts a start time. The fail-remark test then uses a fixed afternoon moment, 2026-12-01 15:04:05 in the system zone. It asserts that the on-screen text contains "Call Date:- 2026-12-01 15:04:05," and that callingTime equals "2026-12-01 15:04:05" exactly. An exact value catches any return to the 12-hour field, which the regex cannot do.